The click listeners under BusinessCircleFragment still carry awkward leftover names. Captured fields are named val$item and marked "synthetic", and the caught throwable in onClick is named undeclared$. These names are hard to read and suggest the fields are compiler-internal when they are ordinary state the listener reads. The wanted outcome is plain, descriptive names throughout these listeners, so they read like normal hand-written code. Behaviour must stay exactly the same.

In BusinessCircleFragment$1 the listener stores its ChannelTadItem in a field called val$item, tagged with a synthetic comment. The constructor sets it, and trackAndJump reads it three times: once for source_name in the "dynamic_more_channel" tracking event, and twice for jump_channel_url in the emptiness check and in PluginWorkHelper.jump. In onClick, the catch block binds the Throwable as undeclared$ and passes it to rethrow$. None of this is wrong, but the names are noise. I'll rename the field to item, drop the synthetic marker from it, and name the caught value throwable. The fragment field keeps its marker, since I'm not touching that one. This is a pure rename. Control flow and the rethrow$ call stay exactly as they are, and so do the linkClosureAndJoinPoint(69648) argument and the check that jumps only when jump_channel_url is non-empty.

The same cleanup belongs in the sibling listeners so the naming stays consistent. In $4 that covers val$item and val$position, and in $12 it covers val$entity. In $8 and $9 the static helpers take a parameter named ajc$this, which becomes listener. Every reference to a renamed field has to move with it. That includes the closure classes that call trackAndJump, which probably pass the listener through rather than touching the field, but that still needs a look. There is no behaviour to test beyond compiling. A quick check that clicking still tracks the event and jumps only for a non-empty URL is enough.